The code that reads dynamic tablist frames uses terse, unclear local names such as fn, rh and rf. The same short names are repeated in both the map-keyed and the list-based parsing branches, which makes the config loader harder to read and review. A related helper in the placeholder resolver is called componentToFormattedString, but it returns only a component's plain text. Both need clearer, accurate names. Behaviour must not change.

In the dynamic-frames part of TablistFormatsConfig there are two paths. When the frames come as a map, each key is trimmed and parsed as an integer into a local named fn. Any key that fails to parse is ignored, and the value is placed in a TreeMap so the frames come out in numeric order. When the frames come as a list, each map entry is read in turn. Both paths then pull "header" and "footer" through parseStringList into locals named rh and rf and build a Frame from them. A missing header or footer stays null.

The names rh and rf say nothing to a reader. They are also reused in both branches, so the two branches are hard to tell apart while reading. I'm renaming them to frameNum, dfHeader and dfFooter, in line with the dfm and dfMap names around them. This is a rename only. It leaves the parse order, the NumberFormatException handling, the null fallback and the Frame constructor call exactly as they are.

The resolver has the same kind of problem. Its comment says getString keeps only the text content and not the styles, yet the helper is named componentToFormattedString, which suggests the styles survive. I'm renaming it to componentToPlainString and updating its one call site. The body stays c.getString(). Since no logic changes, nothing new needs testing. A quick load of a config that has both the map and list frame forms should confirm that the same frames still come out in the same order.